The guardian screen's heading shows the resources' generic title string instead of the guardian's display name, so users cannot tell at a glance whose screen they are on. The heading should show the display name, in the same primary color and style as today.

Right now the lambda that renders the guardian screen passes `appStrings2.title` as the first argument to `y2_2.b`. It colors the text with `AppTheme.primaryColor` and passes the flags 384, 0 and 131066. That header is the most visible text on the screen, but `title` is probably a fixed label rather than something identifying the guardian. The fix is to pass `displayName` from the same `AppStrings` instance. Every other argument stays as it is, so color, layout and the composer bookkeeping are unchanged. The replace group for the marker that follows is also untouched, so no slots shift.

I still need to check that `displayName` always has a value and what it falls back to when no name is set. An empty string would leave a blank header. A UI test should check that the header text equals the display name and no longer equals `title`.